The open-door screen closes itself as soon as it binds to the Bluetooth LE service, because it treats "not yet connected" as a failure before it has even tried to connect. It should move to the reworked door-controller service, so users can open doors from it again.

In onServiceConnected the activity gets the service from the LocalBinder and calls finish() when isConnected() returns false. Only after that check does it call connect(deviceAddress). A freshly bound service has no GATT link yet, so the check almost certainly fails every time. The right guard is whether the service could set itself up, which is its initialize() call. Connection state should come later from the ACTION_GATT_CONNECTED and discovery broadcasts. The call to connect still runs after finish() when the guard fails; that flow still needs a look.

The chunked sender keeps cutting sendBuffer into 20-byte pieces, tracking sendOffset and remainingBytes. Only the write call changes, from writeData to the new service's writeValue, whose WRITE_SUCCESSFUL broadcast probably paces the next chunk. The activity's import probably has to point at the new ble package. A test should check that binding with a working adapter reaches connect. It should also check that a buffer whose length is not a multiple of 20 goes out as full chunks plus a final shorter one, and that the offsets reset afterwards.